In the biometric-auth settings screen, the code that logs the current back-stack entry and sets up the pop-up navigation options goes through unclear single-letter members, `f()` and `c(true)`. This makes the log line and the inclusive pop behavior hard to read and hard to trust. Both should be written against the navigation library's readable public members, with the behavior unchanged.

Right now onCreateView logs `entry?.f()` for the current back-stack entry. Inside the `popUpTo` builder for the route "bio_auth_settings_route/{bio_auth_verified_date}" it calls `c(true)`. Both names are unclear. From context, `c(true)` is almost certainly what makes the pop inclusive, and `f()` is meant to describe the entry. I'll use `entry?.destination` in the log and `inclusive = true` in the popUpTo block. That keeps the log meaningful, and the options now say plainly that this screen is popped too when navigating on. The navOptions are still built once per view, and the route string with its placeholder stays exactly as it is, since it must match the registered route or nothing gets popped.

Other places that use these opaque names probably need the same treatment, and I'll check whether the shared NavOptions helper does too. A test should confirm that navigating away from this screen removes it from the back stack. That means inclusive popping still happens for the placeholder route. It should also confirm that the log prints the destination.